In `DashboardMessageAdapter.getView`, a new HashMap is allocated and immediately overwritten by the list element. The English/non-English inflate line also ends with a stray double semicolon. This is clutter that static analysis flags, and it is part of a wider tidy-up of redundant code across the adapters and DAO. Behaviour should stay exactly the same.

Right now `getView` builds a throwaway `HashMap` and then, on the next line, replaces it with the cast result of `messages.get(position)`. The first allocation is dead: it is never read. It just adds one garbage object per row render in a list adapter. The non-English branch's `inflater.inflate(R.layout.message_dashboard_customlist, null, true)` is followed by an empty statement from the doubled semicolon. Neither affects behaviour, but both read as mistakes.

The fix is to declare `hashMap` directly from the cast and to drop the extra semicolon. I am keeping the raw `HashMap` type and the cast as they are. Generifying `messages` would ripple into whoever fills that list, and that is beyond this cleanup. Nothing observable changes, and the holder logic and convertView reuse stay the same. The same redundant-allocation pattern exists in `MessageAdapter.getView`, so it gets the same treatment. A test would only need to confirm that rows still render the same data for both language layouts.